Several Robolectric test classes each carry their own private helper that starts a MainActivity, taps a tab in the tab bar and waits for the looper to settle. Some of them also each define an identical helper that reads a TextView's text by id. These copies have begun to drift: one waits before the tap as well as after, and the others do not. The test suite should have a single shared way to open the main screen on a given tab and to read text. That way the tests agree on how the screen is prepared, and a change to the tab bar only needs fixing in one place.

In AudioVideoTest, the static main(int tab) builds a MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.tab_bar to a ViewGroup, performs a click on the child at the given index and calls settle(). ReadingTest.openFromTab runs the same three steps inline before it looks up a title in the view pager. SettingsTest.settings() does the same, but it also calls settle() once before the click, and it always uses tab 4. ReadingTest and SettingsTest each also define an identical text(Activity, int) that casts a view to TextView and returns its text. StartTest already holds the shared settle() that all of these import statically, so it is the natural home for the rest.

I plan to add two public static methods to StartTest. onTab(int) will build the activity, click the tab and settle, matching what main and openFromTab do today. text(Activity, int) will do the same as the two current copies. I prefer plain static helpers on the existing utility class to a common base test class. The test classes already reach into StartTest for settle(), and a base class would push an inheritance chain onto every runner-annotated class for the sake of two small functions.

The one behavioural difference is SettingsTest. Its helper settles before the tap, and onTab will not. Either I accept that, or I make onTab settle first as well. I lean towards keeping onTab minimal, but I need to run the settings tests, which use clear_cache, the st_gxh switch and row taps, to confirm that none of them relied on that first settle. If one did, adding the extra settle inside onTab is cheap and harmless for the other callers.

The callers then need updating. AudioVideoTest calls onTab with tabs 2 and 3, and its searchButtonsOpenSearch loop calls it with both. SettingsTest's tap helper and its other tests call onTab(4). ReadingTest.openFromTab calls onTab(tab). The ViewGroup imports that are no longer used go away, and ReadingTest and SettingsTest import text statically. No new test is needed, because the existing audio, video, reading and settings tests exercise both helpers. The check is that all of them pass unchanged.